In the widget-change handlers of the form fragments, the dictionary-label locals inside each switch case have meaningless names like label, label1, label2, lable3 and result4. These make it hard to tell which field a check belongs to, and easy to mix them up. Each local should be named after the element code it reads, with behaviour unchanged.

In TeclndicatorFragment the switch on elementCode has cases for "ztgy", "wsclfs" and "zqclfsjcl". Each reads the item's label, falling back to "" when the item is null, and shows the matching "qt…" widget when the label is "其他" or "无法查明". The locals are called label, label2 and label1. Their numbering follows neither the case order nor the field, so a reader has to trace each one back to its declaration. The other fragments have the same pattern with names like lable4, result3, item1 and value1.

I'll rename each local after its case, as ztgyLabel, wsclfsLabel and zqclfsjclLabel, and use the same scheme elsewhere. I'm not pulling the shared "其他"/"无法查明" check into a helper here. That would change structure across several fragments, and I want this to be a rename only. The null-to-"" fallback, the compared strings and the target widget keys must stay exactly as they are. The new names must not clash inside the switch, since Java case blocks share one scope. No new tests are needed, and existing visibility behaviour should stay the same.